The route-end flow posts bare integer codes (30005, 30006, 10002) to the SyncProgressScreen message handler. The handler, the route-download thread and the stop-exception dialog do the same thing with their own literals. Nobody can tell what a code means without searching for the handler's switch, and a mistyped number silently does nothing. Every message code should be referenced by a meaningful shared name, with behaviour unchanged.

When the route ends, this code sends three messages to the current SyncProgressScreen's handler. The first, with what = 30005, shows the sync progress dialog before the route END update is stored. After the sync, 30006 hides the dialog and 10002 opens MainMenuScreen. The handler's switch groups 30005 with the other "show" codes, 30006 with the "hide" codes, and 10002 with 1006 for the main-menu intent. Nothing ties sender and receiver together except the two matching numbers.

The shared IntValue class in com.zendania.db.data already carries named codes such as RouteEnd_alertprogressDialog, RouteEnd_cancelprogressDialog and open_MainMenuScreen, so I'll import it here and use those names. A local constant in this class would have been simpler for one file. But the handler, MyGettingRouteThread and StopExceptionDialog all send or match the same codes, so one shared definition is the only way to keep them in step. The handler's switch cases need compile-time constants, so the IntValue fields have to be static final ints. Their values must stay exactly 30005, 30006 and 10002 so nothing changes at runtime; I still need to check that in IntValue. Any test should confirm that the route-end path still shows the dialog, hides it, and then reaches MainMenuScreen, in that order.